The concern screen still calls the member API through its old method names for the selectable friends list, the default concerns list, the following list, and follow and unfollow. Those names no longer match the member API as it is being reorganised around friend and relation terms, so the screen will fall out of step with the interface. The screen should load the same three lists and perform the same follow and unfollow actions through the current member API, with nothing changing for the user.

Each loader in the fragment builds an observable from ServiceHolder's MemberApi, runs it on Schedulers.io, applies RxUtils.ioMainTransformer, and subscribes a ResultObserver. loadSelectionList calls listSelectable, loadDefaultList calls listConcerns, loadFollowingList calls listFollowing, and the unfollow and follow helpers call unfollow(memberNo) and follow(memberNo). The member API is being renamed around relations. SignAct is moving in the same way, from sign to createSign and from getSignInfo to querySign. So these calls need to point at the renamed endpoints: listGoodFriends, listRelations, listFollowFriends, cancelRelation and createRelation.

I am keeping the change to a pure rename at the call sites. I could add small wrapper methods in the fragment that hide the API names, but the file already calls MemberApi directly from each loader, so wrappers would only add indirection. I assume the renamed methods keep the same return types, CommonResult of a list of ConcernInfo for the lists and a plain CommonResult for the actions. The observer declarations stay as they are, and that assumption needs to be checked against the interface. I also need to confirm that the old names are really gone from MemberApi, and that no other caller still uses them. The new blacklist calls in ContentApi are a separate matter and are not used here.

The edge cases are the mapping itself. I must check that listGoodFriends returns the same selectable set as before, and listRelations the same default concerns, because swapping these two would quietly show the wrong tab. A test should mock MemberApi and assert that each loader and action calls the expected method with the right memberNo. It should also assert that the results still fill the list.